The shop notice screen still pulls its color, dp-to-px and status-bar helpers from APIs that other screens have already moved off. It should match the other screens: the same color lookup, the same dp conversion, and the same translucent status bar. Then all screens behave alike and the old helpers can be dropped.

Today ShopNoticeActivity gets getResColor from app.ext and sizes its divider with DensityUtils.dp2px(2f). It sets up the status bar with StatusBarUtils.setStatusBar(this). Other activities are moving to shared ones: AnkoHelper.getColor, DensityUtils.dpToPx, and StatusBarUtils.setTranslucentStatus. Before that they used a mix of extension packages and status-bar calls such as setStatusBar, setTransparent and immersive. This screen still uses the old names, so it keeps the old APIs in use and may look different from its neighbours.

I will import AnkoHelper.getColor under the alias getResColor, the way several other activities do. That way the DividerDecoration call keeps reading the same and the change stays small. The divider becomes dpToPx(2f). The status bar call becomes setTranslucentStatus, still placed before the TopBarBuilder setup. I still need to check that setTranslucentStatus gives a result on this page close to what setStatusBar did; top-bar padding is the likely problem area. A check should confirm that the divider is still 2dp thick and drawn in R.color.divider, and that the title bar still sits below the status bar.